The bank card selection popup, and several sibling popups for bank type, industry filter and area choice, call the utility and list-adapter libraries through short, unclear names such as `a.P()`, `i0.F`, `x0.g()`, `h(...)`, `W()` and `z1(...)`. Nobody can tell what these calls do without digging into the libraries. They probably do not match the names the libraries publish, so the code is hard to maintain and risky to build against the real artifacts.

These popups should use the libraries' documented API names. Behaviour must stay exactly the same: selection, list loading, logging and the popup height limit.

Today `SelectBankCardPop` builds a `LinearLayoutManager` from `a.P()` and registers a click callback on `cardAdapter` through `h(...)`. That callback checks whether the view id is `lladdcardrview`, takes the item at `position` from `W()`, records its id as selected, passes it to the listener and dismisses the popup. There are two loaders. On a successful, non-empty response, each hands the list to `z1(data)`, marks the first card selected and logs via `i0.F` with `com.alibaba.fastjson.a.toJSON`. `getMaxHeight` returns `x0.g()` times 0.6.

The logic is fine. The problem is that every library call goes through a name that says nothing, so I will map each one to the readable API by how it is used. `a.P()` supplies a Context to a layout manager, so it corresponds to `ActivityUtils.getTopActivity()`. `i0.F(tag, obj)` is a log call, which becomes `LogUtils.i`. `x0.g()` is scaled into a maximum popup height, so it is `ScreenUtils.getScreenHeight()`. The fastjson class becomes `JSON`.

On the adapter side, `W()` returns the indexable backing list, so it becomes `getData()`. The callback given to `h` filters on a child view id, which fits `setOnItemChildClickListener` rather than the plain item listener. That only fires if the adapter registers `lladdcardrview` as a clickable child id, which I still need to confirm in `BankCardAdapter2`. For `z1(data)` I could choose `setList` or `setNewInstance`. I pick `setNewInstance` because it adopts the caller's list the way a replace-by-reference would. Keeping the old names behind a thin wrapper would only keep the confusion alive, so I am not doing that.

The same translation has to be applied to `SelectBankTypePop`, `IndustryFilterPop` and `ChooseAreaPop`. `ChooseAreaPop` also uses `x(index, item)`, which inserts at a position and maps to `addData`. I should look through the rest of the project for leftover uses of these short names. Edge cases stay as they are: an empty or null response leaves the list and the selection untouched, and the 0.6 height factor is unchanged.

A test should pin down four things. Tapping the child view selects and reports the card at that position. Taps on other views are ignored. After a load, the first card's id is the selected one. The popup's maximum height is 60 percent of the screen height.